When loading a transaction fails, the screen shows its internal-error message from a background thread, which Android does not allow for UI work. The progress indicator may then stay up and the screen carries on as if data had loaded. A query that finds no rows also leaves database resources open. Failed loads should show their error cleanly, hide the progress indicator, and leave nothing open.

Right now `loadData` runs inside LoadData's `doInBackground`. When it catches a Throwable it calls `showMessage`, and that method dismisses the old snackbar and builds a new one with `Snackbar.make` on the worker thread. I want the fix inside `showMessage` itself, not at each call site. If `Looper.myLooper()` is not the main looper, it posts itself again through `runOnUiThread` and returns. That way every caller, now or later, gets the right thread without having to think about it. The parameter `s` is captured by the anonymous Runnable, so it has to be effectively final. Nothing reassigns it, so that holds. The same guard goes into trans_list, booking and sampling, so all of them behave the same way.

Resources are the second problem. `rsDetail.close()` only runs when rows are found, so on the no-rows path the result set stays open. Closing `stmt` after that branch covers both paths, because closing the statement also closes its result set.

`onPostExecute` also has to notice a failed load. On failure it gets a one-slot array, and the message has already been posted. So it should hide `linlaHeaderProgress` and return before it reaches the normal adapter handling. A test should break the underlying table so the load fails. It should then check that the internal-error snackbar text appears and that the progress view is gone.